In WheelView, the arithmetic that folds an item index back into range for a cyclic wheel is written out twice: once when setting the current item and once when filling rows. Folding should live in one place so both paths behave alike and stay in sync.

When the wheel is cyclic, setCurrentItem folds the requested index with (index % count + count) % count, so a negative value like -1 lands on the last item. Otherwise it clamps between 0 and count - 1. layoutItems computes each row's index as currentItem - visibleItems / 2 + i, which can fall below zero or past the end. For cyclic wheels it repeats the same fold, guarded by count > 0, before calling viewAdapter.getItem. Two copies of modular arithmetic tend to drift, and Java's % keeps the sign of the dividend, so a one-sided edit would quietly break the negative case.

I'll pull the fold into a small private static helper that takes index and count and leave both call sites' conditions as they are. The count > 0 guard in layoutItems still matters because the helper divides by count. In setCurrentItem, the path above the count lookup probably covers the empty case, but that still needs a look. Behaviour should be unchanged. A test should pin down -1 mapping to count - 1, count mapping to 0, and in-range values staying put. It should also confirm that non-cyclic wheels still clamp.